The view model behind the sync screen is still called IssueViewModel, and its fields are named reader1 and reader2, as if it handled card issuing and card readers. In fact it holds the pending and rejected record counts, the link state and the config used by the sync body. The misleading names make the screen hard to follow. I want the model, its fields and every use of them renamed so they describe sync.

RecordingScreenContent's branch 1 constructor takes an IssueViewModel together with the pending count, sync status, time formatter, rejected count and send flag. The branch 1 body casts the generic viewModel field back to IssueViewModel. It also builds a MethodReference to "reloadCards" with IssueViewModel.class as the owner. The class itself is really the sync screen's model. Its two CardReader fields are built from the manager state with indices 0 and 1 and act as the pending and rejected record-count flows. So the type name and the field names describe the wrong thing. I'm renaming the class to SyncViewModel and its fields to pendingCount and rejectedCount. That is a better fit than keeping the old name and only adding comments, because the comments here already explain that these are sync states.

This is purely a rename, and behaviour must stay the same. In this file, the cast, the MethodReference owner class and the constructor parameter type all change to SyncViewModel. The method name and signature strings, "reloadCards" and "reloadCards()V", stay as they are. Other code changes with it: the ActionRunner case 2 cast, the NavComposable lookup of the Kotlin class, the ComposeLambda case 10 call, which becomes syncScreen, and the factory's default branch. Any other references to IssueViewModel or SetupScreens.issueScreen still need a search. A test should check three things: the factory's default case still returns the sync model, the sync screen still composes, and the reload action still calls reloadCards.